Several auth and sync paths record the wrong thing or ignore what the caller asked for. When both a user and a token are given, authEx always buffers its log entry even when the caller asks for it to be written at once. The matching sync path drops the caller's logging choice and sync window. Sync on a logged-out or disabled token is logged as an auth failure rather than a sync failure. A token whose lock has just lapsed keeps its old error count. These should all behave as callers expect.

When the user and token lookup finds exactly one token, the dispatch into auth passes a hard-coded false for isSaveLogRT. The caller's choice is lost, and the row sits in the buffered log until commitLog. The sibling sync dispatch does the same thing and also passes 0 in place of syncWnd, so a caller-supplied window is silently dropped. The fix is to pass isSaveLogRT, and for sync also syncWnd, straight through, just as the parameters were meant to flow. The multi-token branches probably need a look to confirm they already forward these values.

The branches that reject a token with -2147475419 and -2147475420 write log type 2 through both addLog and addLogRT. These sit in what is probably the sync routine, and the expected row there is SYNC_FAIL. I believe type 6 maps to that content, but I should check the type-to-content mapping in the log service before relying on it. Both the buffered call and the RT call change, so neither logging path keeps the old type.

In the lock-expiry branch, setTokenLocked(token, 0) clears the stored lock, but the in-memory TokenInfo still holds the old loginErrCnt. Later error counting in the same call then starts from the stale count and could re-lock the token at once. Resetting token.setLoginErrCnt(0) keeps the object in step with what is stored.

Tests should pin down three things. authEx with both user and token and isSaveLogRT true must produce an AUTH_SUCC row before any commit. Sync on a logged-out token must leave a SYNC_FAIL row. A token whose lock has expired must tolerate a fresh run of failures rather than re-locking on the first one.